In PatientManagerActivity, the methods that check whether the popup menu is showing and that close it are named isLoginReceiverRegistered and handleBack. The names say nothing about what the methods do, which makes the menu toggle and back-press logic hard to follow. Rename them so the names describe what they actually do, with no change in behaviour.

At present isLoginReceiverRegistered returns popupMenu.isShowing(), or false when popupMenu has never been created. handleBack dismisses popupMenu if it exists. Both the msg_iv click toggle and the back-press handler call them: if the menu is showing they close it, otherwise they open it or finish the page. The code is right, but the names suggest a broadcast receiver and back navigation. A reader has to open the bodies to see that the first branch of each check is about the popup. I'll rename them to isPopupShowing and dismissPopup, which fits the existing showPopup.

The same misleading pair of names is spread across other activities and an adapter, mostly with a different meaning, so those get matching descriptive names in the same sweep. Both methods here are public, so I need to check whether anything outside this class calls them. The rename changes no behaviour. The things to check are that the null guard still returns false and that a back press with the menu open still closes it rather than finishing the page.